Text pulled from mixed-content elements is cleaned up unevenly. Whitespace is collapsed, but only the name, description, author and license values also have their leading and trailing whitespace stripped, at each call site. Any other use of the same text extraction can keep stray edge spaces. Every extracted text value should come out collapsed and trimmed the same way.

Right now `text` walks the mixed content, appends strings, and recurses into each `Span`. Every recursive call collapses whitespace runs on its own partial result. The outer call then collapses the whole string again, so the inner collapsing is redundant work. Trimming is not done in `text` at all. `mainValue` adds `.trim()` by hand in its four mixed-content branches. Any other caller of `text` in the file probably gets untrimmed edges, and whether that happens still needs a look at the rest of the file.

I'll make `text` the single place that normalizes: collapse whitespace and trim once over the full string. The walk moves into a helper that appends raw text into a shared `StringBuilder`. Trimming inside the recursive `text` itself would be wrong. A span like "a<span> b </span>c" would lose the spaces at its boundaries and glue words together. Appending raw text and normalizing only at the top keeps those boundaries intact. Once that is in place, the `.trim()` calls in `mainValue` can go.

A test should pin down a few cases. Words either side of a nested span stay separated by a single space. Leading and trailing whitespace, including newlines, is removed. Content that is all whitespace gives an empty string.